Layout references in this code are hard-coded integer resource IDs, such as 2131558800, instead of R.layout names. These numbers are opaque and break silently whenever resource IDs get reassigned. Each one should refer to its layout by name, so the references stay correct and readable.

Right now SharedPageFragment defaults its layoutResId to the literal 2131558800. The same number appears in the shared-page binding's bind and inflate calls and in the include table of AdapterItemSharedPageCommunityBindingImpl. Those other places show it means view_timeline_shared_page. Subclasses and sibling fragments pass their own literals too: TimelineDetailsSharedEventFragment passes 2131558628 and SharedPostFragment passes 2131558630. Nothing ties these numbers to actual resources. If the R class is regenerated with different values, the fragment would inflate the wrong layout or fail at runtime, with no compile error.

The fix is to import com.quaranix.messenger.android.R and use R.layout.view_timeline_shared_page as the default. I keep the parameter and variant default of 1 unchanged, so subclasses still override both. I replace the literals everywhere in the same pass so no stale number remains, and I still need to search the rest of the project for leftover ones. A test should check that the default fragment inflates the view_timeline_shared_page layout and that the subclasses inflate their named layouts.